The custom views, including RightInputTitleBar, InputTitleBar, TitleBar, HGridLayout and CommonMoreView, read their XML attributes through a separate AppResources.Styleable holder. They then match indices against R.styleable constants whose names carry ordinal prefixes like tb00, tb14 or grid3. This is confusing, it is easy to get out of step, and it does not match how Android projects normally declare and read custom attributes. The views should read their styleables straight from R. The attribute names should be plain and descriptive, such as leftText, topDrawable and editHint, while every attribute behaves exactly as before.

Today RightInputTitleBar's applyAttributes gets its TypedArray by passing AppResources.Styleable.TitleBar to obtainStyledAttributes. It then walks getIndexCount() and switches on each index against R.styleable.TitleBar_tbNN… constants. Every case forwards the value to a setter: text via getText, colors via getColorStateList, sizes via getDimension, drawables via getDrawable, paddings via getDimensionPixelSize, and the edit hint via getText. The top drawable goes onto the top slot of rightView. So the array passed to obtainStyledAttributes and the index constants come from two different places. That only works as long as the AppResources array lists the attrs in the same order that aapt assigns to R.styleable.TitleBar. The numeric prefixes seem to exist to force that alphabetical order, but why they exist is unclear.

The fix is to make R the single source. I pass R.styleable.TitleBar and switch on descriptive constants such as TitleBar_leftText, TitleBar_rightTextSize, TitleBar_topDrawable, TitleBar_topDrawablePadding and TitleBar_editHint. Array and indices then come from the same generated class and can no longer drift apart, and the AppResources import goes away. I could instead keep AppResources and only rename the entries. But that keeps two parallel declarations that must stay in order by hand, which is the fragility I want to remove. I leave the switch structure, the getter for each attribute and the default fall-through untouched, so behaviour per attribute does not change.

This rename reaches well beyond this file. The declare-styleable attr names in the values resources need the new names. InputTitleBar, TitleBar, HGridLayout (GridLayout_numColumns and the others) and CommonMoreView need the same treatment. Every layout XML that sets app:tb… or grid… attributes must switch to the new names, or those attributes will stop applying without any error. AppResources can probably be deleted once nothing references it, but I still need to search for other users first. There is also a naming risk: plain names like leftText or icon could clash with attrs from libraries or the framework in the same namespace. I need to check the merged resources for duplicate attr definitions.

A test should inflate RightInputTitleBar from XML with each supported attribute set. It should assert the left and right text, colors and sizes, the left, right and top drawables with their paddings, and the edit hint. The key check is that the top drawable lands on rightView's top compound slot. It should also confirm that attributes not given in XML leave the layout defaults alone.